The coroutine body classes that handle method calls, such as VerifyResetPasswordCode, produce raw-type and unchecked-conversion warnings when compiled. I want them to build cleanly, with no change in behaviour, so that real warnings are not buried in this noise.

VerifyResetPasswordCode extends SuspendLambda and implements the raw Function2 interface. Its create override declares a return type of Continuation<Unit>, but it builds a new instance and casts it to a raw Continuation. The raw interface probably triggers a rawtypes warning. Returning a raw value where Continuation<Unit> is declared is probably an unchecked conversion. The same pattern repeats in BlockMember, DeleteAccount, ResetPassword and the other handler classes, so all of them need the same edit.

I will parameterize the interface as Function2<Object, Object, Object> and declare create as returning a raw Continuation. Either way it still overrides the base method. I prefer this to casting to Continuation<Unit>, which would just move the unchecked cast elsewhere. I also prefer it to @SuppressWarnings, which would hide the problem. I still need to check that each class's invoke method matches the parameterized signature, taking two Objects and returning Object. A check should confirm the classes build under lint without these warnings, and that each handler still sends exactly one reply.